Several hand-written data binding classes, BoxBinding among them, do not build or behave like generated bindings. They lack the variable-setting override that ViewDataBinding requires, and BoxBinding links its include by writing the parent field directly. These classes should compile against the real data binding API and behave like normal bindings.

BoxBinding's constructor links the included binding back to itself by assigning includedBinding.mContainingBinding directly, so that the include's changes reach onFieldChange here. That relies on a private field of ViewDataBinding. The supported way is setContainedBinding, which sets the same link through the base class, so I call it behind the same null check on includedBinding. BoxBinding, and the sibling bindings for CountDown, CoinExchange, HowToPlay and others, also never implement setVariable, which ViewDataBinding declares abstract. None of these layouts declares variables, so the override just returns false, which tells callers the variable was not consumed.

Some siblings, such as ActiveCodeBinding and BreedBinding, also gain static inflate and bind helpers, and GearItemBinding has its unclear short method names and binding-component type replaced by the real API names. I leave setLifecycleOwner in BoxBinding as it is. A test should inflate BoxBinding and check that setVariable returns false for any id. It should also check that a change inside the include still reaches the parent's onFieldChange.